In RotatedWordInfo's comparison method, the result of casting the other object is held in a variable named x2. The name says nothing about what it holds, which makes the comparison harder to read. Give it a descriptive name, leaving behaviour unchanged.

The comparison method first throws otIncomparableException in one branch. Otherwise it calls unnamed.ComparableObject.asType to get the other object as a RotatedWordInfo. If that is non-null, it compares rotatedWord.buffer.toString() against the other word's getRotatedWord().buffer.toString() using String.compareTo. The existing comment says the marker character therefore sorts by its char code. The problem is only the local name x2. It looks like a throwaway or numbered name and hides the fact that it is the other operand of the comparison. I'll rename it to other, at its declaration, in the null check and in the compareTo call.

This is purely local, so nothing outside the method should need to change. The null-check branch and the exception path stay as they are. The one thing to avoid is a clash with an existing field or parameter named other. The parameter is otherObj, so other probably doesn't shadow anything, but I'll check the class fields. The existing comparison tests should pass unchanged, including ordering of marker characters by char code and the else branch when asType returns null.